The data-binding classes repeat two bits of noise. Static initializers build the include tables through throwaway local arrays or aliases before calling setIncludes. The onChange handlers declare an isVisible flag that is always true and only returned. Clean these up so the generated-style bindings read plainly, with no change in behaviour or slot layout.

In LayoutDrawLotBindingImpl the static block builds three locals, the include name "layout_head", slot 1 and R.layout.layout_head, only to pass them once to sIncludes.setIncludes(0, ...). onChangeLayoutHead sets isVisible to true, never changes it, and returns it when fieldId is 0. Neither local adds meaning. The flag's name is misleading, since the return value tells the base class to rebind and has nothing to do with visibility. I'll inline the arrays into the setIncludes call and return true directly. For fieldId 0 the method still sets the dirty bit and returns true, and for any other id it returns false.

The same pattern recurs in CommemorationInfoBindingImpl, DrawLotResultBindingImpl, the BaZi bindings and DreamClickBinding, so I'll apply the same cleanup there. Where it appears I'll also assign INCLUDES and VIEWS_WITH_IDS directly, drop redundant (Object) casts and merge split declarations. Include indices, slot counts and view-id mappings must stay exactly as they are, because they must match the constructor casts. Tests should confirm that inflating each layout still binds the included head, and that a field-0 change triggers a rebind.